In the article list, a recycled row that earlier showed an image keeps showing it when reused for a post with no media. In the "datetime" date mode, a post with an unreadable (null) date breaks the row. Both rows should render cleanly: no leftover image, and an empty date.

In ArticlesAdapter, a post whose getMedias() is null, or whose list_images is null, leaves img_article untouched. A recycled convertView therefore keeps the previous image and its visibility. The fix is to set that view to GONE in the no-media branch. Leaving it alone is the cause of the bug, and hiding it matches what the image loader already does when it cannot show an image. For dates, WordpressDate.parse formats whatever Date it receives, so a null date probably throws. It should return "" for null, the same empty text the relative label in Post now gives for a null date.

The MainActivityTest view test should pin both down. First, take the row view that already displayed an image (first) and pass it to getView for item 1 after setting item 1's medias to null; img_art must come back GONE. Second, with date_type set to "datetime", set the second post's date to null and expect txt_date_art to read "". The existing checks, including the " " text when dates are disabled, stay as they are.